On the sales sheet list, the card's sale button (查看销售单 once the sheet is sold, 转销售单 otherwise) does the same thing as the quote and more buttons: it opens the sheet's action menu. It should go straight to the sale instead. That means the order page when the sheet has already been sold, and the sheet's sale page when it has not.

Right now the caller in ProfileLambda passes the same `onAction` callback twice to `SheetKeys.renderItem`, once as `onQuote` and once as `onSale`. That callback only sets `actionTarget` to the sheet plus "quote" or "selection", so the sale button just pops up the action sheet. The renderItem doc comment describes only the more button as behaving like the quote button. The fix is a separate `onSale` action built per sheet. It first switches to the sheet's business owner, then navigates to "order/" plus `getSalesOrderId()` when a sales order id exists, and otherwise to "sheet-sale/" plus `getNumber()`. I switch owner first because `onOpen` also goes through the owner-switching helper, so the navigation probably assumes the owner context is already set. In `SheetKeys` itself only the doc comment changes, so that it records what `onSale` does.

Bulk mode needs no special case, because the card shows its selection mark there rather than the buttons. A test should check that each button goes to the right place. A sheet with a sales order id should land on its order route, and one without should land on the sheet-sale route under its number. In both cases the owner should be switched before navigating. The quote and more buttons should still open the action menu.